In RecordAndSendManager, the private method that takes the next recorded frame off the queue and routes it according to the current mode is named writeTag. Nothing in it writes a tag, so anyone reading the recording loop is misled. It needs a name that says what it actually does.

The recording loop in run() calls writeTag whenever the frame list is non-empty and sleeps otherwise. After recording ends, it calls writeTag again until the list is empty, then calls stop(). writeTag removes the first element of the list into pData and switches on mode, starting with NETONLY, to decide where the frame goes. It dispatches a frame. I am renaming it dispatchFrame because that matches the unchanged comment about frames "dispatched before the next wait". I rename it instead of adding a wrapper because the method is private, so every caller is in this class.

Four places have to change together: the method declaration, the two call sites in run(), and the javadoc on setMode, which lists writeTag among the readers of mode. Behaviour stays identical, including the drain-then-stop ordering for the TEST receiver. No new test is needed. Existing recording tests should still pass, and the point to check is that frames queued when recording stops are still dispatched before stop() runs.